The profile description edit screen reports the result of saving through a flow typed as a generic `ErrorModel`, even when the save succeeds. Success being modelled as an "error" is misleading. The Java factory that builds the view model's flow holder and the Kotlin view model also import `ErrorModel` from different packages, so the wiring is hard to trust. The screen needs its own event type that covers both outcomes: saved, and failed with an optional server message. The factory, the holder and the view model should all agree on that type, so the edit-info screen's events are clearly scoped and consistently typed.

Right now `UserProfileEditInfoStateFactory` holds a `Provider<MutableSharedFlow<ErrorModel>>` imported from `errors`. It passes that flow, together with the loading live data and two `Channel<Unit>` providers, into `UserProfileEditInfoViewModel.FlowHolder`. The view model imports `ErrorModel` from `editevents` instead. It emits `ErrorModel.ProfileEditSaved` on `Status.Success` and `ErrorModel.ProfileEditError()` on `Status.Error`. So a success signal travels under an error name, and the two files don't even name the same package for it. That is the thing to fix.

I'm adding a sealed class `ProfileInfoUiEvent` in the presentation model's `description` package. It has an object `ProfileEditSaved` and a data class `ProfileEditError(message: String? = null)`, where null means the generic error text. I could widen or rename `ErrorModel` instead. But that type probably serves other screens, and a success case doesn't belong there, so a screen-scoped event type is cleaner. The view model's `FlowHolder.mutableUiEventFlow` becomes `MutableSharedFlow<ProfileInfoUiEvent>`, and the emits switch to the new cases.

This factory then has to follow: the import, the `stateFlow` field, the constructor, `create` and `newInstance` all change their flow type to `MutableSharedFlow<ProfileInfoUiEvent>`. Nothing else in it should move. The existing comment warns that refresh and save are both `Channel<Unit>`, so swapping them still compiles but wires the wrong channel. I keep the argument order exactly as is. The `saveChannel` argument lands positionally in `FlowHolder.refreshProfileChannel`, and I shouldn't disturb that while editing the signatures. Whatever provides the shared flow in the DI module, and whatever collects `mutableUiEventFlow` in the fragment or sheet, still needs a look. Those are probably typed against `ErrorModel` and must switch to the new cases. A `when` over a sealed class will then force both branches to be handled. Any other references to `ErrorModel` from this screen also need checking.

For tests, I want to check that the factory's `newInstance` returns a holder whose flow is the same instance that was passed in. Its `refreshChannel` should be the refresh channel, and its `refreshProfileChannel` should be the save channel, which guards against a swap. On the view model side, a successful save should emit `ProfileEditSaved`. A failed save should emit `ProfileEditError` with a null message and set the pending retry action.